The map search controller no longer lines up with the code it calls. Its result broadcast receiver is registered and removed through unclear single-letter calls. Its map controller and resource-flag calls use method names that no longer match the project's current APIs. Neighbouring classes are being brought in line at the same time. I want this controller to build against the current APIs and to read clearly, without any change in behaviour. Auto-search should still start only under the same conditions and keep its debounce.

Today the controller registers `resultReceiver` for the ResultFragmentResumed and ResultFragmentPaused actions with `d.o.a.a.b(mContext).c(...)` and removes it with `.e(...)`. What those calls do is unclear from their names. The same pattern in the map type fragment is being moved to the AndroidX LocalBroadcastManager, using getInstance, registerReceiver and unregisterReceiver. I'll use the same calls here, fully qualified, so both ends of the broadcast path go through one manager. If the register and unregister paths used different managers, a receiver could stay registered after pause.

The other calls in this controller point to methods that are named differently elsewhere in the project. These are `mapController.registerChangeListener`/`unregisterChangeListener`, `mapController.isAutoSearchEnabled` and `ResourceHelper.getBoolean`. Other classes are switching to `ResourceHelper.getBoolean2` for the same kinds of BoolResources flags. So I'll use `getBoolean2`, `registerListener`/`unregisterListener` and `isMapAutoSearchEnabled`. I still need to check on the map controller that those three methods exist and keep the same meaning, because that is an inference and I have not confirmed it. Renaming the controller's methods back would conflict with whatever other callers now depend on. That is why I'm adapting this class rather than the API.

Behaviour has to stay exactly the same. `updateAutoSearchState` still disables auto-search unless both the `search_settings_autosearch_enabled` resource and the preference are true. The search trigger still needs `resultsVisible`, the map preference and `is_auto_search_enabled` all to be true. It still removes and reposts `searchRunnable` with a 250 ms delay, so a burst of calls produces one search. A test should pin down four things. Register and unregister must pair on the same manager and listener. A broadcast sent after unregistering must not reach the receiver. Each of the three conditions should block the search on its own. Repeated triggers should post only once.